The exec helper in StopWatchTask does not honour its timeout. If a command hangs without closing its output, the call blocks forever instead of being killed after waitSec and reported as -1 "timed out". Full output of commands that finish should still be captured.

Right now exec calls readText on the process's input stream before it calls waitFor. That fixes the pipe-buffer deadlock, but readText only returns when the child closes its output. So a child that hangs with stdout open never reaches waitFor(waitSec), and the timeout can't fire. The timeout has to run alongside the read, not after it. Reading only after waitFor returns would bring the full-pipe stall back. So I'll drain the stream on a separate daemon thread and have the calling thread go straight to waitFor. If the wait succeeds, I join the reader before using out. The join also makes the thread's write to out visible.

On timeout, I still destroyForcibly and return -1 "timed out", leaving the daemon reader to end when the stream closes. If the reader throws, out falls back to an empty string. A test should check two things. A command that sleeps past waitSec must return -1 and "timed out" in about waitSec. A command that writes more than a pipe buffer must still come back with its full, trimmed output.